In AdWebBridge, every ad callback that forwards to the web page host first casts `hostRef.get()` to `WebPageHost` and only then calls `notifyAction` or `onAdUnavailable`. These casts make the callbacks noisy and suggest the reference is untyped, even though it only ever holds a `WebPageHost`. I want the host reference to carry its real type, so callers reach the host directly without the casts and the compiler checks that the host type is correct.

At present, the click and error callbacks inside AdWebBridge all follow one pattern. Each checks that `hostRef` is non-null, calls a placeholder helper, then writes `((WebPageHost) AdWebBridge.this.hostRef.get())` before invoking `notifyAction(tag, this.jsPayload)` or `onAdUnavailable()`. The explicit cast means the field is probably declared as a raw `WeakReference` or a similarly loosely typed reference. That makes `get()` return `Object`, which leaves every call site to restate the type.

The clean fix is to declare the field as `WeakReference<WebPageHost>`, and to make whatever constructor or setter assigns it build a reference of that generic type. With that in place, `get()` already returns `WebPageHost`, and all five call sites can drop the cast. I still need to find the field declaration and its assignment in the parts of the class I haven't touched yet, since the casts can only go once the generic type is in place. Any other place that reads `hostRef` should also lose its cast. A local helper that wraps the cast would only hide the missing type, so I prefer to fix the type itself.

Behaviour stays the same. The null check on `hostRef` is kept, and it still does not guard against `get()` returning null once the host has been collected, exactly as before. Dropping the cast neither adds nor removes that risk, so I leave it alone here. A test should check that a click still forwards the tag and `jsPayload` to the host, and that an error still triggers `onAdUnavailable`.